Transient confirmations in the mail UI ("Moved to …", "Snoozed until …", sound changes, close-with-message, follow-up, mark-as-read, account removal, spam reports) are raised through several different entry points. Some of them live on a separate list model and not on the conversation view model that owns navigation and pending state. All of these confirmations should go through one status-message path on the conversation view model. The wording, undo actions and timing should stay exactly as they are today. This keeps behaviour consistent and makes later changes touch one place.

Every mail screen helper here follows the same pattern. It clears pending state with setPendingState(null), then shows a short message through ConversationViewModel.showSnackbar$default, passing an optional undo Function0, two long delay values and a mask (62 when there is no undo, 60 when there is one). Some callers then pop back if a MessageScreen is on top. Other callers currently use ConversationViewModel.showSnackbar or MailListModel.showSnackbar instead. Those include the follow-up callback, MarkAsReadAction, MailActionTask and ConversationAction. So the same kind of feedback has several names and even two owners.

I am moving everything onto showStatus$default on ConversationViewModel. That same pass also brings in pushState, replaceState and getCurrentState in place of pushScreen, replaceRoute and currentRoute. In this file the change is only the call name. I keep every argument unchanged: the message strings, the undo actions (including the ActionRunner built from the snoozed ids), the 0L/0L delays and the 62/60 masks. That way behaviour does not move. I considered leaving an alias on the old name, but two names for one thing is the problem I am fixing.

Elsewhere, MarkAsReadAction and AccountActionLambda need their model field and constructor type switched to ConversationViewModel. Their constructors and callers, and MailActionTask's use of MailKey, probably still need a look. A test should pin down three things. The sound message should read "Notifications are silent" for kind "none", and should say "custom" when the uri is blank. The undo for "Moved to" and "Snoozed until" should still be attached. The message screen should still pop after the status is shown.